On the fixed installation ticket screen, starting a submission permanently adds every installation-document attachment and the signature to the ticket's own attachment list. If the upload dialog is dismissed, fails, or submission is retried, those files stay in the ticket's list and get added again. The next upload then carries duplicates and stale signatures. The ticket's own attachments should stay exactly as the user built them, and each submission should upload only the current ticket files, document files and one signature.

Right now `submitInstallation` works directly on the `attachments` field. It loops over `installationDocs` and calls `addAll` with each document's `attachmentsList`. If the signature pad is not empty, it adds the saved signature model too, then passes that same list to `AttachmentUploadDialogFragment`. The field persists for the life of the activity, so every call that adds document files or a signature grows it. A second attempt after a cancelled or failed upload resends all the document files and the old signature, plus a new signature. Anything else that reads `attachments` would probably also see the extra entries, for example the `HorizontalAttachmentAdapter` if it is backed by this list. That still needs a look.

The simplest fix that keeps the single upload dialog is to build a local `uploadList` as a copy of `attachments` at the start. The document files, the signature and the upload all go into that copy. I could clear the extra entries after the upload instead, but that depends on the dialog finishing and `onAttachmentsSaved` running, and that is exactly the path that can be skipped. The emptiness check must test the copy, because document files alone should still trigger an upload. The comment on the field needs rewording so it no longer says the field itself gets appended to.

A test should call `submitInstallation` twice with one ticket attachment, one document attachment and a drawn signature. After each call, `attachments` should still hold only the ticket attachment, and each upload list should hold exactly three items. With no files and an empty pad, `submitTicket` should run with an empty list.